On the account edit form loaded by LoadAccountAction, the first name, last name, date of birth, email, height and weight items are built with only a title. Their other settings are left at whatever defaults TitledEditTextUiItem applies. As a result, the form does not enforce the length rules we want. Every one of these fields should require at least 1 character and allow at most 255. This way an empty or oversized value is caught by the form's own checks rather than being passed on when the account is saved.

Right now each of the six items is created as TitledEditTextUiItem with only titleRes named. Everything else comes from the constructor's defaults, and I still need to confirm what those defaults are. The text inputs (firstName, lastName, email) are wired to StateCheckAction. The click inputs (dateOfBirth, heightItem, weightItem) are wired to ValidateUiItemAction with an index, and the comment says that index does not change which checks run. So whatever limits the item itself carries are what validation sees. Since only defaults are in play, the 1 to 255 bounds we want are never set.

The fix I'm choosing is to pass the two extra values positionally, 1 and 255, right after the title resource for every item. That probably fills the constructor's existing lower and upper length parameters, and I should check their order in TitledEditTextUiItem before relying on it. I could instead tune per field, for example a looser bound for the click-driven fields. But the request is for uniform bounds, and keeping every call identical makes any accidental drift easy to spot. I'm not touching the text setup, the formState assignments, or how dateOfBirthValue and heightValue are stored. The comment notes CreateAccountAction sends those values, not the text, so the bounds only affect validation and display.

One edge case matters. dateOfBirth text is set to an empty string when account.dateOfBirth is null. With a minimum of 1, that field will probably now fail validation until a date is picked, which matches "required" but is worth confirming. The same applies to empty height or weight text. A test should load an account with an empty first name, and separately one with a 256-character email, and assert that validation fails for each. It should also check that a 1-character and a 255-character value pass, and that a null date of birth is reported as invalid.